The Exp Up skill still imports UnitStats and GameState from the old v01.MD packages and reads the language setting through GameState.language. These references probably no longer match the moved classes, so the skill would not build. It should compile against the current locations and keep showing its name and description in Japanese, English or Korean, matching the other skills and enchant effects.

Right now the Exp Up skill pulls UnitStats from v01.MD.battle and GameState from v01.MD.core. Both describe() and getDescription() branch on GameState.language being 0, 1 or 2 to choose the Japanese, English or Korean text. The sibling skills (Cost Down, Critical Rate, Critical Damage) and the enchant effects (LuckyEffect, HeavyAttackEffect) are moving to battle.effects.UnitStats and app.core.GameState. In that GameState, the language selector is read as busyCount. If this file stays behind, it points at packages and a field that probably no longer exist. The fix is to point the two imports at the new packages and read the selector from GameState.busyCount, keeping the same 0/1/2 branches. I am not changing to a switch or a lookup table here, because every sibling keeps the if/else chain and matching them keeps review simple.

The name busyCount is unclear for a language setting. I still need to check in app.core.GameState that it really carries the language index. Otherwise every skill label would follow the wrong value. The behaviour for other values stays as it is: describe() returns an empty string, and getDescription() adds no text lines before the later ones. A test should set the selector to 0, 1 and 2 and check the three describe() strings. It should also check that getDescription() still puts the value on the third line, after two text lines.